List screens such as the bank details page read each row's fields with their own XML helper, separate from the tag reader used elsewhere in the app. When a row lacks an expected tag, that helper fails. All list screens should read row fields the same way as the rest of the app.

Today Bankdetails.addRow fills an ApplicantInfo from each row Element through getXmlValue, a static helper in RowListActivity. That helper calls getElementsByTagName(tag).item(0).getChildNodes() without checking item(0). A row missing Name, City, Phone, Email or Address therefore probably throws instead of yielding a value. Only an empty element gives "". Keeping a second tag reader beside Login.getTagText also duplicates logic. I would rather route every caller through the one shared reader than patch this copy. I still need to confirm how Login.getTagText handles missing and empty tags.

The same switch applies to every RowListActivity subclass: DownlineReport, SelectOperator, ActivityNotification, DailyIncomeReport, RetailerList and Rechargehistory. Once none use getXmlValue, I delete it along with the now-unused Node import. A test should feed a row with an absent tag and one with an empty tag and check that each yields a sensible value without crashing.